The injector code in this package types every provider field, and the switch provider classes, as `o9.d_2`. It fetches the application context through `m9.c_2.a(...)`. Neither name says what it is, so a reader cannot tell that these are Dagger providers or that the call returns the Hilt application context. The wiring should use the real Dagger and Hilt types and factory calls, so the code reads clearly and lines up with the library. The view models must be built exactly as they are now, and the ordering rules for the null-until-assigned fields must still hold.

Right now the view model component in this file holds provider fields from `viewModelProvider001` through `viewModelProvider119`. Each one is declared as `o9.d_2`, and each is public, non-final and null until assigned. The nested `ViewModelSwitchProvider` also implements `o9.d_2`. Its fixed int index selects which view model to build. In case 111 it builds `SignInViewModel` from three things: the user repository provider's `get()` result cast to `UserRepository`, the sign-in repository, and a context obtained by passing `AppComponentImpl.applicationContextModule(appComponent)` to `m9.c_2.a`. The names `o9.d_2` and `m9.c_2.a` are unclear. From how they are used, they are probably Dagger's internal `Provider` and Hilt's `ApplicationContextModule_ProvideContextFactory.provideContext`, but nothing in the code states that.

That opacity is the problem. Anyone reading the switch has to guess what `get()` returns, and guess that the context argument is the application context. I want the declared types and calls to name `dagger.internal.Provider` and `ApplicationContextModule_ProvideContextFactory` directly. I will import both at the top of the file.

An alternative would be to leave `o9.d_2` in place and document it in comments. That still leaves an unexplained type in more than a hundred declarations, so it isn't worth it. A second alternative is to switch to `javax.inject.Provider`. That could break the places that assign these fields, because they are probably fed from `DoubleCheck` and the generated factories, which work with `dagger.internal.Provider`. The sibling files in this package (the app component, the other view model component, and the component with the use-case providers) all make the same move to `dagger.internal.Provider`. They also replace the context call in the same way. This file should match them so that assignments across components still type-check.

I will keep `Provider` raw, with no type argument, just as `o9.d_2` was used. The existing casts at call sites, such as `(UserRepository) ... .get()`, stay and still do their job. Runtime behaviour should not change. Field defaults are still null, so a lookup through an unassigned provider still fails, and providers that depend on each other must still be assigned in dependency order. `ViewModelSwitchProvider` keeps its final fields and its index-driven `get()`. Implementing `Provider` instead of `o9.d_2` only matters if the method signature differs, and I need to confirm it is the same `get()`. I also need to check that whatever `m9.c_2.a` returned is the same `Context` that `provideContext` returns. If `m9.c_2.a` does anything beyond that, such as a null check, I need to know before dropping it.

The change cannot stay local to this file. Every file in the package that declares, assigns or passes these fields has to move at the same time, or the build breaks at the assignment sites. That includes `AppComponentImpl`, whose `applicationContextModule` accessor feeds the factory call. Any remaining reference to `o9.d_2` or `m9.c_2` in the application package needs a look. I should search for both names after the edit.

For testing, the main guard is that the project compiles with no trace of the old names. Beyond that, a test should resolve a few view models through the switch provider and check that each index still yields the expected class. Case 111 matters most: it should produce a `SignInViewModel` whose context is the application context. A test that reads a provider field before assignment should still see null, which confirms the field semantics are unchanged.